The convert screen builds its remembered initial values and its no-op click callback with classes named only i1.p_2 and p0.i1_2. Those names say nothing about what the classes do, so the screen is hard to read and maintain. They should have descriptive names that match their role.

ConvertScreenKt remembers an initial value through composer.L() and composer.h0(). When the slot still holds the empty marker, it creates `new i1.p_2(kind)`. Kinds 15, 18 and 19 appear in this file. The file also passes `new p0.i1_2(7)` as the do-nothing callback into RenderableFileSize. Per its doc comment, i1.p_2 is a set of merged producers that a kind switches between. Kind 19, for example, returns ConversionMode.ENTRIES.size(). p0.i1_2 is a set of merged callbacks that do nothing. I am renaming the two classes to InitialValueProducers and NoOpCallbacks rather than splitting them by kind. Splitting would change structure and risk changing behaviour. A rename keeps the kind switch and every call site as they are.

Every reference has to follow the rename. That includes UiComponentsKt, which also creates p0.i1_2(7) for default click handlers. The IllegalStateException text that names the class should be updated too. Each kind argument stays the same. The build itself checks that all references were updated, and a test should confirm that kind 19 still returns the ConversionMode entry count.